The view-binding classes keep their clickable views in fields with numeric names such as view7f080388. Nobody reading the class can tell which view a field holds. Rename these fields after the view ID they refer to, so the binding code is readable and easy to maintain. Behaviour must not change.

In TheatreDetailActivity_ViewBinding, the constructor looks up R.id.tv_map and attaches a DebouncingOnClickListener to it. It keeps that view in the field view7f080388 only so that unbind can set its listener to null and then clear the field. The name is an opaque hex-like number. To find out which view it is, a reader has to trace it back to the findRequiredView call. I'm renaming it tvMapView, which follows the R.id.tv_map resource. That matches the pattern used across the other binding classes: ivMapView, btnConfirmView, rlTabLeftView, and so on.

This is a pure rename with four uses in this file: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. Behaviour stays the same, because the same view is still stored, has its listener set, and is cleared in the same order. Compiling the project and a quick click-and-unbind check on the map view are enough to confirm this.